When the calligraphy list's left category panel looks up a pinyin key that matches entries under more than one header, it jumps to the wrong group and refreshes the wrong range of rows. It should scroll to and refresh the group holding the first match.

In the loop that walks the header items and their sub items, every sub whose `pinyin` equals `key` overwrites `needScrollIndex` and `lastParentIndex`. When the same pinyin appears under several headers, the last match wins, not the first. Later the code calls `notifyItemRangeChanged(needScrollIndex, parent!!.subItems.size + 1)`. `parent` is a variable set elsewhere, probably tied to `parentIndex`, so the size of the range can come from a different header than the one at `needScrollIndex`. Rows can then be refreshed too few or too many times, or past the end of the list.

I'll record a match only while `needScrollIndex < 0`, so the first hit sticks. I'll also take the size from the item itself by casting `leftAdapter.getItem(needScrollIndex)` to `ShufaHeaderItem` and using its `subItems.size + 1`. This assumes that position always holds a header, which still needs checking. A test should use a duplicated pinyin across two headers and confirm that the refreshed range starts at the first header and covers that header plus its subs.